When the store list screen is recreated, for example after a rotation or after the process comes back from the background, the toolbar is not set up again. The search-on-start state is also never actually saved, so it is lost on recreation. The activity should come back with its toolbar configured, the same search mode it had before, and its existing list fragment still wired up.

Right now onActivityCreate restores searchOnStartFlag from savedInstanceState on recreation and does nothing else. initToolbar and the fragment setup run only on first creation. The toolbar is part of the activity's view setup, so skipping it on recreation leaves the recreated screen with an unconfigured toolbar. Also, nothing in the activity writes FLAG_SEARCH_ON_START into the bundle, so the restored value is probably always false. And the storeListFragment field stays null even though the fragment manager has already restored the fragment.

I'll call initToolbar unconditionally. On recreation I'll read the flag back and look up the restored fragment with findFragmentById on R.id.fragment_container, instead of creating a new one, which would stack a duplicate. The fragment setup stays first-creation only. I'll add an onSaveInstanceState override that calls super and puts searchOnStartFlag into the bundle. In search mode the fragment may not exist yet, so the lookup can return null, and the rest of the code should still treat a null storeListFragment as "not created yet". A test should rotate in both modes and check that the toolbar is present, the flag survives, and only one fragment exists.